On the refill detail screen, saving a price typed with a decimal comma such as "3,90" fails, which is the normal format for many users. Changing only the quantity with the price left blank also fails. A comma price should save as 3.9. A blank price should keep the item's current price. A price that is still not a number should send no update.

Today the save path returns early only when both price and quantity are blank. Otherwise it calls showLoading and passes priceToSend.toDouble() to sendUpdateProductData. That conversion sits inside the wrapApiCall lambda. So a blank price with a quantity, a comma decimal, or text like "abc" throws a NumberFormatException. How wrapApiCall handles that still needs a look, but it never sends a sensible price. I want to parse the price once, before showLoading. A blank price falls back to refilledItem's productPrice, which assumes refilledItem is already loaded when saving. Commas become points, and toDoubleOrNull returning null ends the save without a request. That way no loading state is left open. On success the reposted edit text should use the same parsed value, so "5" still shows as "5.0".

One edge case: an input mixing both separators, such as "1,234.5", becomes "1.234.5" after the comma swap. That fails to parse, so nothing is sent. The test should confirm that "abc" leaves the user on the detail screen. It should also confirm that "3,90" navigates on and stores a price of 3.9 for the product line.